The Robolectric start-chain test, which walks from the splash through language selection and intro pages to home, does not finish reliably. Those screens run endless animations, so the test ends up running frames with no end. The test should run to completion deterministically.

The test firstRunPicksLanguageAndPagesIntroThenLaterRunSkipsToHome checks that the application class is AppClass, then launches the app and moves into LanguageActivity and later the intro and home screens. These screens run animations that never end. The test probably hangs or churns because, with the choreographer unpaused, frame callbacks keep firing and keep requesting more frames, so driving the looper never settles.

I plan to call ShadowChoreographer.setPaused(true) at the start of the test, right after the assumeTrue guard. Frames are then produced only when the test advances the clock, and the endless animations stop blocking idle. I prefer this to hunting down and disabling each animation in the activities, because it touches only the test and covers every screen in the chain. The test's own steps that idle or advance time still have to push the screens far enough for clicks and intent checks to work. That needs a look if something depends on a frame being drawn. The paused state is global, so it probably needs a reset between tests if other tests share the runner. The test should still pin down the same flow: the language picker and intro paging on the first run, and the direct jump to home on later runs.